The scanned-items screen no longer builds against the shared layout bindings it includes. The common simple toolbar binding now lives in a different package under a new name, and its setters were renamed. The empty-view and cart-footer includes also have new binding types. The screen's binding still uses the old types and setter names. It also does not meet the base binding's contract for binding variables by id. The screen should compile again and behave exactly as before: same toolbar navigation, divider, menu, title and state, and the same change tracking.

Right now the implementation imports `toolbarbinding.CommonSimpleToolbarBinding` and casts its included bindings to that type, to `ItemEmptyViewBinding` and to `ShoppingCartFooterBottomSheetBinding`. It does this in the constructor, in `onFieldChange`, and in the typed `onChangeToolbar`, `onChangeEmptyView` and `onChangeItemsCart` helpers. In `executeBindings`, a full invalidation (flag 0x40) configures the toolbar. It calls `setShowNavigationIcon(TRUE)`, `setShowDivider(TRUE)` and `setShowMenu(FALSE)`, then `setTitle` with the `scanned_items_title` string. Whenever 0x60 is set, it pushes `viewData` through `setScreenState`, even when the value is null.

These names no longer exist. The toolbar binding is now `app.databinding10.SimpleToolbarBinding`. Its setters are `setFlagOne`, `setFlagSeven`, `setFlagSix`, `setBrand` and `setModel`. The abstract `ScannedItemsBinding` is changing alongside this. Its fields and constructor take `HeaderBinding` for `emptyView`, `CartFooterBinding` for `itemsCart` and `SimpleToolbarBinding` for `toolbar`. My constructor's `super(...)` call has to pass exactly those types, or the subclass will not compile. Typing the empty view as `HeaderBinding` looks odd, and it is unclear why. I simply follow the base class here and do not second-guess it.

I could add thin shims on the toolbar binding that keep the old setter names. But the other screens that include this toolbar are moving directly to the new names. The view pager maps `setShowBackButton` to `setFlagOne`, `setShowDivider` to `setFlagSeven`, `setTitle` to `setBrand` and `setFormData` to `setModel`. The pager toolbar content and the form layout follow the same pattern. Renaming in place keeps every caller consistent and adds nothing to maintain. From those files, navigation maps to `setFlagOne`, divider to `setFlagSeven` and title to `setBrand`. The menu flag maps to `setFlagSix`, but only this file tells me that. I should confirm on the toolbar binding that `setFlagSix` really is the menu visibility, so the menu stays hidden.

The base binding also requires variables to be settable by id, and the scanner binding gets the same treatment. I will implement it by declining every id and returning false, because no variable here is routed by id. One thing still needs a look: whether any caller sets this screen's view model generically by id rather than through `setViewModel`. The tabs binding does route its screen-state id to `setViewModel`. If a generic caller exists, returning false would silently drop the value.

Everything else must stay exactly as it is. The dirty-flag bits do not change: 0x1 toolbar, 0x2 empty view, 0x8 cart, 0x40 for the fixed toolbar setup and 0x60 for the model push. Only an `_all` field change marks a slot dirty. The ordering also stays, with child bindings executed after the toolbar setters. Pushing a null `viewData` on a full invalidation remains the behaviour. The base class also gains a `getViewModel` accessor reading `mViewModel`, which needs nothing from the implementation.

A test should cover four things. First, a full invalidation sets navigation on, divider on and menu off, and sets the title from `StringIds.scanned_items_title`. Second, the model reaches the toolbar on both 0x20 and 0x40, including when it is null. Third, `onFieldChange` returns true and sets the right bit only for `AttrIds._all` on each of the four slots, and returns false for other field ids. Fourth, setting a variable by id returns false. A plain compile of the module is the first check, since most of the breakage here is type mismatch.